The shared empty and error helpers in BaseActivity configure LoadingLayout through one-letter calls like v, J, t, z and x. Nobody can tell what each one sets, so mistakes slip through. These helpers should use LoadingLayout's descriptive setters instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now showEmptyState sets the empty text "暂无内容", the reload button text "点击重试", the empty_comment image, and then status 1. showErrorState sets the passed message, the same button text, the error_content image, and then status 2. All of this goes through calls named v, J, t, z and x, so I have to look up LoadingLayout to know which one is text and which is image. Every other caller has the same problem: BaseFragment, NormalNewsActivity, the list fragments, and the global config in BaseApplication.

LoadingLayout probably exposes setEmptyText, setReloadButtonText, setEmptyImage, setErrorText and setErrorImage. I'll move to those names everywhere in the same change, not just here, so the codebase doesn't end up with two naming styles. The arguments, the call order and the setStatus values all stay as they are, so nothing on screen should change. Any test only needs to check that each helper still ends up with the same text, image and status on the layout.